The final int parameter on the generated group constructors is called tableIndex. The value passed there is really the section's sid, so the name misleads anyone reading or wiring these groups. The parameter should be named for what it holds, consistently across every Group class, and behaviour should not change.

In Group__BSKATTEMELDINGU__sid2__Group6Open, the single-name constructor delegates to the array constructor with a null name array and then stores a one-element array. The array constructor passes the same int up to super. It then allocates one subNode, a Field__StandardBitBtn built from Cache.TertiaryFieldGroup.bitBtnSpec2 with index 362. The int is only forwarded, never used locally, so calling it tableIndex implies a meaning it probably doesn't have. The superclass constructor's own parameter name should be checked to confirm sid is the right term.

I'm renaming the parameter to sid in both constructors and keeping the order, types and delegation identical. It is a pure rename and not a signature change, so no call sites need to change. The sibling Open and Collapsed group classes get the same rename so the generated family stays consistent. Nothing observable should differ. A test only needs to confirm that construction still produces one subNode and that the value reaching super is unchanged.